The code that sets the melody player's data source has two separate branches, one for a file path and one for an asset name. Each branch repeats the same catch logic: report the error, release the player and return. The duplication should go so both branches keep one failure behaviour, with nothing else changing.

Right now the setup in MelodyViewModel chooses a source by calling path.containsSlash(). A path with a slash goes to setDataSource(path) and then AppPreferences(context).setRingtone(path). Otherwise the asset is opened through context.assets.openFd and passed in as a file descriptor, and afd is then closed. Each branch sits in its own try/catch, and both catches do the same three things: call handleError(e), call mp.release(), then return before prepareAsync. I want one try that holds the if/else and one catch after it. The branch bodies should stay as they are. That leaves a single place to maintain the error path and keeps the two sources from drifting apart later.

The change should not alter behaviour. setRingtone still runs only after setDataSource succeeds. An exception thrown by setRingtone is still caught, which it already was. On any failure the method still returns before prepareAsync. The comment after it says mPlayer is stored only once setup succeeds, and that still holds. Tests should cover three cases. A bad file path should trigger handleError, release the player and leave mPlayer null. A missing asset should do the same. A valid source of either kind should reach prepareAsync.